The Java response handlers for the register screen are written against raw `Function2` and `Lambda`, cast their arguments by hand, and call helpers on `RegisterFragment` that it no longer exposes that way. Update the username-check handler to the typed callback contract and the fragment's current API, so it compiles and behaves as before.

Right now `BasketResponseHandler` implements raw `Function2`. Its `invoke(Object, Object)` casts the status to `Number` and the response to `String`, then calls the static `RegisterFragment.setLoadingState`. The fragment is Kotlin, and the loader toggle now lives on its companion as `setLoaderVisible`, so the static call no longer matches. The sibling handlers are moving to `Lambda<Unit>` with typed `Function1`/`Function2` parameters and `Unit` returns, and this handler should follow the same pattern.

I'll declare it `Function2<Integer, String, Unit>` and let `invoke` take `Integer` and `String`, then call `RegisterFragment.Companion.setLoaderVisible`. I'll keep the null check on the response and the early exit when the view is gone; that view check also still skips hiding the loader. The 200 versus other-status branching should stay as it is. Unboxing `status` into an `int` would throw on a null status where the old cast threw too.

A test should confirm three things: a 200 hides the loader and sets status 2 while keeping the name, any other code sets status 1 with an empty name, and a detached view leaves the loading state alone. I still need to check that `invoke`'s return path supplies a `Unit` value.